Several local names in MainActivity don't describe what they hold. The static onAdClosed helper calls its MainActivity argument adSample. isInputMethodEnabled stores the single default input method in a variable named as if it were a list of enabled methods. The first tab's fragment is called firstFragment. These names mislead readers, so they should say what they hold. Behaviour must not change.

Right now onAdClosed takes a MainActivity called adSample and calls showExitDialog on it. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD into enabledInputMethodList and checks whether it contains the package name. That value is the one default method, not a list of enabled ones, so the name suggests the wrong check. In the tab switch, case 0 builds a ColorThemeFragment called firstFragment and passes it to transaction.replace. I'll rename these to activity, defaultInputMethod and colorThemeFragment. They are locals and a parameter, so nothing outside their scope refers to them, and a parameter name doesn't affect callers of a static method. The same kind of cleanup probably applies to similar names in the adapters, the sounds screen and the startup dialog, and I'll do those as their own renames.

I'm keeping the semantics exactly as they are. That includes the contains check on a string that Settings.Secure.getString could return as null. Changing it would alter behaviour, and that doesn't belong in a rename. To test, the existing build and the tab-switching and exit-dialog flows should behave the same as before. The only thing that needs confirming is that the code compiles with every use of each name updated.